The settings screen still uses the old request classes and callback names from the common request library, and the old storage-path helper. The rest of the app is moving to the newer request types and callback methods, so this activity no longer matches what it implements. The cache-size readout, the cache clearing, and the "get reward" dialog action must keep working on the updated library. The size shown and the folders deleted must still cover the same four directories. The reward request (type 108) must still open the reward page on success and show a toast on failure.

Today the activity implements the common `RequestCallback` through `onRequestFinished(Request, Response)` and `onRequestError(Request, String)`. It starts the reward lookup with `startRequest(RequestFactory.create(108, "en_app_get_reward_url"), this)` and matches the reply with `request.getRequestType() == 108`. The cache helpers build four paths from `DisplayUtils.getSdCardPath()`: `/zhlhbqkstu/image/`, `/zhlhbqkstu/tsd/image/`, `/zhlhbqkstu/tsd/db/` and `/zhlhbqkstu/tsd/audio/`. `calculateCacheSize` measures them and `ClearCacheTask` deletes them after `tsdVideoViewModel.clearData()`.

The cause is the library move. Other implementers of `zhl.common.request.RequestCallback`, such as the patch check and the message jumper, now override `onSuccess(Request2, Response2)` and `onFailure(Request2, String)`. Requests there report their kind through `getType()` and are started with `RequestManager.execute`, while the login screen starts them with `executeRequest`. The login screen is being moved from `onResponse`/`onError` to the same pair. With the old signatures and `@Override` annotations, this activity probably no longer compiles against the interface. The `startRequest` call and `getSdCardPath` also belong to the old surface, so I use `executeRequest` and `DisplayUtils.getStoragePath()`.

I do a straight rename rather than an adapter that turns old-style callbacks into new ones. The activity's logic is unchanged: check `response.isSuccess()`, branch on type 108, cast `getData()` to `CommonConfigEntity`, fall back to a toast, and on failure call `hideLoadingDialog()` and `showToast(errorMsg)`. A shim would keep the old names alive, and every other caller is dropping them. `RequestFactory.create(108, ...)` keeps its arguments. `getType()` probably returns the same number that `getRequestType()` did, so the 108 comparison carries over. I still need to confirm that `executeRequest` on `QKBaseActivity` takes a `Request2` and a `RequestCallback` the way `startRequest` did.

The four paths need care. The comments say the size and clear tasks must change together, so I switch all eight uses at once and keep the suffixes as they are. If only one side moved, the screen could show a size for folders it never clears, or clear folders it never counted. The size maths stays the same: the db size is added last, and the total is divided by 1024 twice. I am assuming `getStoragePath()` gives the same root `getSdCardPath()` gave, with no trailing slash, since every suffix starts with one. If it returns a different base, existing caches under the old root would be neither counted nor removed, so I need to check its implementation.

Other code still needs a look. Any remaining callers of `getSdCardPath`, `startRequest`, `onRequestFinished` or `onRequestError` elsewhere will break the same way. Code that writes into these four folders, such as image and audio download paths and the db location, must use the same root, or clearing becomes a no-op. The sibling changes also rename `dip2px` to `dp2px`, `AppPrefs.getStringValue`/`setStringValue` to `getString`/`putString`, and the RxPermissions calls, so I should search for any of those in this activity too.

A test should confirm that a successful type-108 reply with a usable config still opens the reward page. It should also check that a missing config or empty `key_name` shows the response message as a toast, and that `onFailure` hides the loading dialog and shows the error text. For the cache, files placed under each of the four directories beneath the storage root should be reflected in the megabyte figure. After clearing, the same four directories should be gone and the figure should drop to zero.